The cancel button on the "install Baidu Maps" prompt in the address navigation sample is handled by a class called ShareHelper. Its own comment says all it does is close the prompt, so the name is misleading. It should have a name that says what it does, so readers are not sent looking for sharing logic.

Right now, when the Baidu Maps app is missing or too old, the activity shows a dialog titled "提示". The positive button uses MapInstallConfirmListener, and the negative "取消" button uses ShareHelper. ShareHelper implements DialogInterface.OnClickListener and keeps a reference to the activity. Its doc comment says the cancel button only closes the prompt, so nothing about it involves sharing. The name probably misleads anyone reading the dialog setup. It also sits oddly beside the confirm listener, which is named after its job.

I'll rename the class to MapInstallCancelListener to pair with MapInstallConfirmListener. The constructor and the public activity field stay the same, and so does the click behaviour. Then I'll update the import and the setNegativeButton call in this activity. I still need to search the project for any other users of ShareHelper and update them too. Behaviour should not change, so a test only needs to check that tapping cancel still just dismisses the dialog.